The recent-photos screen calls its permission check through an unclear helper named `b_2` from package `g0`, not the standard AndroidX API. The call should go through the recognizable AndroidX helper so the code reads clearly and keeps compiling as other files move to standard library names.

In RecentFragment, the branch for SDK_INT up to and including 24 calls b_2.checkSelfPermission on READ_EXTERNAL_STORAGE. It loads gallery images only when the result equals PackageManager.PERMISSION_GRANTED. Above 24 the query always runs. The `g0.b_2` import has an unclear name, and what it does is hard to verify. ContextCompat.checkSelfPermission from androidx.core takes the same context and permission string and returns the same int. So I can replace the helper without changing the comparison or the SDK bound. Related files are moving to real names such as Glide.with(...).load(...).centerCrop(), so this fits that direction.

I leave the surrounding logic alone. I swap only the import and the one call. I should still check whether `g0.b_2` is used elsewhere before anyone deletes it. A test should confirm that on API 24 and below the images load only when permission is granted, and that the behavior above 24 is unchanged.